Several of the breakthrough level activities, including BreakThrough6Activity, keep their view model and the unit id read from the intent private. Code outside each activity, such as helpers or dialogs shared across the levels, cannot reach this per-level state, so that logic has to be copied into every activity. The view model and unitId should be readable from outside, in line with the sibling activities. The custom keyboard dialog should also be handed the correct word and the current input in one uniform, property-style way at every place it opens, so all levels behave the same.

Right now BreakThrough6Activity declares `model` (a BreakThrough1ActivityModel from `viewModels()`) and `unitId` (a lazy read of the "unitId" extra that falls back to "") as private. The comment on `unitId` says the empty fallback is passed unchanged to every level request, so other code may rely on that value. Being private, nothing outside the activity can read either value. The same holds in BreakThrough2, BreakThrough4 and BreakThrough5WriteActivity. In BreakThrough4 the private `correctWord` is also something a collaborator would want to read.

The fix for access is to drop `private` on these members. I am not changing what they are. `model` stays a `viewModels()` delegate, so anything reading it from outside gets the same activity-scoped instance, not a new one. `unitId` stays a lazy `val`, so outside readers cannot change it and still get the "" fallback. Another option is passing these values into each collaborator as constructor arguments. I am not doing that because the siblings are all moving the same way, and a consistent public surface across the level activities is simpler than threading values through.

The second part is the custom keyboard. Whenever `isShowBreakthroughKeyboard == 2`, each call site currently calls `keyBoardDialog.setCorrectAndInput(correctWord, text.toString())`, then shows the dialog only if it is not already showing. Otherwise it falls back to the system keyboard. This happens in the adapter click handler, where it runs once per binding variant: classical, pure, game and castle. It also happens again in the block that resets the field with `setText("")` and a `LengthFilter` of `correctWord.length`. I am converting every one of these to a property-style assignment named `correctAndInput` on the dialog, and the sibling activities get the same conversion. Only the way the values are handed over changes. The values stay the same, the `isShowing` guard stays, and so does the fallback to the system keyboard.

That conversion needs the dialog to expose a matching settable property that takes both the correct word and the current input. A Kotlin assignment only takes one value on the right-hand side, so the two values have to arrive as a single value. I need to confirm that the form I write compiles against the dialog's declaration before anything else. If it does not, every keyboard path in these activities breaks at build time. The dialog side, and any other callers of the old setter in files I have not touched yet, still need a look.

On edge cases, the reset block sets the text to "" just before handing it to the dialog, so the dialog gets an empty input there. When `correctWord` is empty, the length filter is 0, and the dialog receives an empty answer. Neither behaviour should change. Opening the dialog while it is already showing must still just update its state and must not stack a second dialog.

For tests, I want to pin down that after a tap or a level reset in keyboard mode 2, the dialog holds exactly the current `correctWord` and the field's text, and that it is shown once. In the other modes it should not be touched. I also want a check that an external reader sees the same `model` instance as the activity and that `unitId` is "" when the extra is absent.